Call sites for the shared layout and run-once helpers are hard to read and inconsistent. The same keyboard-hiding helper appears as `LayoutUtils.c`, `hideKeyboard` and others, and the first-resume scroll reset goes through `Once.a(this).a(...)`, `Once.with(...).run` or `.execute`. These screens should use one clearly named API so it is obvious what each call does and easy to maintain.

In this customer-info screen, focus on the gender frame calls `LayoutUtils.c(this)` to drop the soft keyboard. `onResume` uses `Once.a(this).a(javaClass.name) { ... }` so the posted scroll-to-top runs only on the first resume, keyed by class name. Neither name says what it does, and sibling activities reach the same behaviour through `Once.with(...).run`, `.execute` and `LayoutUtils.hideKeyboard`. I am moving every caller onto one vocabulary: `LayoutUtils.hideSoftKeyboard`, `dpToPx`, and `Once.forHost(host).executeOnce(key, block)`, with `Once` imported from `com.ixderix.passport.utils`. I am not adding per-screen wrappers, which would spread more variants.

Behaviour has to stay the same. The key is still the class name and the scroll is still posted after layout. The Kotlin-lambda and `Runnable` forms both need to compile against `executeOnce`. Every other caller of the old names and the old `Once` import has to be updated together, and some of those files may not be in front of me yet. A test should check that `executeOnce` runs the block once per key and host, and that focus on the gender frame still hides the keyboard.